Callers of Consts.getDateFormatWithType and Consts.timeToDate pick a date format by bare integer (0, 2, 3, 6, 10 and so on), so nobody can tell which pattern a call produces without opening Consts. Every call site should state the format it wants by a readable name, with output unchanged.

The home screen's race-plan row builds its title from the race date formatted with type 2, followed by the race name. The 2 says nothing. Judging from the other call sites, such as chart labels and the consecutive-sport start and end dates, it is probably the month-day form. This magic-number style runs through the whole app. In the same fashion, 0, 1, 3, 4, 5, 6 and 10 appear for year-month-day, full timestamp, hour-minute, weekday variants, year-month and the fitness-history key format. So one wrong digit silently changes what users see or breaks parsing.

I'm giving each type a named constant in Consts, for example DATEFORMAT_MD for 2. Each constant must keep its old integer value so the switch inside getDateFormatWithType still matches and output stays identical. I'm keeping the int parameter rather than switching to an enum, because that would also touch the formatter and the timeToDate parser. Every caller across the fragments, adapters and activity moves over together, and the comment in MedalView that cites "type 0" gets updated. A test should check that each named constant yields the same string as its old number for a fixed timestamp, and that DATEFORMAT_YMD_FITNESS round-trips through timeToDate.